The back and forward buttons in ActionWebActivity are dimmed or restored through ViewCompat.setAlpha. That helper is deprecated, and it is getting in the way of building against current support libraries. The buttons should look exactly as they do now (full opacity when usable, about 0.24 when not) without relying on that helper.

Right now the back-button and forward-button refresh methods enable a button and set alpha to 1.0 when the WebView can go back or forward. Otherwise they disable the button and set alpha to 60/255. All four alpha calls go through ViewCompat.setAlpha. That static wrapper only exists for platforms older than API 11, so View.setAlpha does the same job directly. Calling setAlpha on btnBackward and btnForward is the smallest move. I keep the 60/255 float expression and the existing comment, so the dimmed look doesn't change. AdWebActivity has the same pattern and needs the same swap.

Once these calls are gone, the ViewCompat import in this file may be unused. I need to check for other uses before I drop it. A test should pin down that after navigation, each button's enabled state and alpha match canGoBack and canGoForward: 1.0 versus roughly 0.235.